TimelineFragment, the news feed screen, calls short, unclear methods throughout: Q1(), ButterKnife.c and f, j() and l(...) on the adapters, F(...) and H(...) for registration and items, x9(0) on the RecyclerView, and r or i on the Gson instance. It also overrides showMessage for the saved-post removal failure. None of these match the real APIs of the libraries the screen uses, so the file is hard to read and probably does not build against them. The screen should use the proper library calls and the correct view-contract callback, and behave exactly as it does today.

The fragment already works the way its comments describe. It binds views on create, clears the handler and unbinds on destroy, and shows shimmer placeholders while loading. It inserts dividers and a survey entry into items, refreshes single rows with a payload, and scrolls to the top or reloads when the feed tab is tapped again. The problem is that the calls doing this work are one- or two-letter names whose meaning I can only infer from their arguments and the comments around them. Q1() is used wherever an Activity is needed for intents, toasts, the keyboard and popups, so it is clearly getActivity(). A bare j() after a list mutation is a full change notification. F(Class, binder) is MultiTypeAdapter's register, and H(list) is setItems.

The overloaded l(...) needs the most care. Where it gets a position and a boolean, or a position and an update type, it is a single-item change with a payload, so it becomes notifyItemChanged. That covers showLoadingMore and hideLoadingMore, which pass findPlaceholderIndex() + 1 with true or false, and the news feed detail update, which passes getUpdateType(). Where it gets two ints, after appending posts from startIndex, it is the range form, so it becomes notifyItemRangeChanged with the same arguments it has today. Mapping every l to one method would either fail to compile or quietly change the meaning of the payload calls.

On the Gson side, r(object) turns the feed response into the intent extra string, so it is toJson. i(data, type) with a TypeToken type reads the cached list, so it is fromJson. In the refresh path, C() on the paging adapter is the item list being cleared, so it is getItems(). The b() on getRecycledViewPool() is clear(), and x9(0) is smoothScrollToPosition(0). The ButterKnife pair becomes bind(this, view) and unbind(this). I am not going to replace these with a different helper or wrapper. The code already names the libraries through its imports and types, and using their public calls directly is the smallest change that keeps behaviour the same.

Two signatures change as well, and both reach past this file. setupAdapter currently takes an ItemListHolder, but the body calls adapter registration on it, so the parameter type should be MultiTypeAdapter. The abstract declaration in PagingListFragment probably needs the same type, and that still needs a look. The override named showMessage is really the handler for a failed saved-post removal, so it becomes onRemoveSavedPostFailed. The view interface the presenter calls has to declare that name, or the @Override breaks. I also need to check any callers of the old name.

Edge cases stay as they are. Every getActivity() call keeps the same null guards the Q1() calls had. The no-network branch still stops the refresh spinner and only shows a toast when an activity exists. onInsertSavedPostSuccess still shows the popup only when attached. The two error handlers still fall back to error_exception when the message is null or empty. The placeholder bound check, items.size() > findPlaceholderIndex() + 1, stays the same, since I am renaming only the call inside it.

A test should pin down the behaviour the renames must keep. A pull-to-refresh with network clears the adapter items and the recycled view pool, notifies a full change and calls loadData. A repeat tap while data exists scrolls smoothly to position 0. setupAdapter registers a binder for every class that can go into items. The removal-failure callback shows the given error, or the generic message when the error is empty. The detail intent should carry a JSON string that round-trips back to the same response.